The onboarding screens each call the shared onboarding frame with a different set of argument names for the same things: step number, title and subtitle, the continue action, its label and enabled state, the progress fraction, the scroll state. The week editor's parameters are named just as loosely. This makes the screens hard to read side by side and easy to wire wrongly. I want one consistent naming across all onboarding steps, including the final menus step, with no change in behaviour.

FirstMenusScreen is the final onboarding step. It passes the frame `current = 16`, `onNext`, `sectionTitle`, `progress = 1f`, `finalCta`, `isLastStep = true`, `scrollState` and `ctaEnabled = !editing`. Step1People uses `stepIndex`, `stepLabel`, `stepDescription` and `onPrimary`. Step2Goals and the start-day, meal-times and reminder steps use `canContinue`, `ctaLabel` and `countsTowardProgress`. I am settling on one vocabulary throughout: `step`, `title`, `subtitle`, `onContinue`, `stepLabel`, `fraction`, `continueLabel`, `continueEnabled`, `scroll` and `showProgress`. The new story pages already call the frame that way. Here the section heading becomes `stepLabel` and the preview-dependent CTA text becomes `continueLabel`. I drop `isLastStep`, because the label is passed explicitly and progress is already full. I still need to check that the frame no longer relies on a last-step flag for anything else.

The WeekDaysEditor call gets the same treatment. `onEditingChange` becomes `onDraggingChange`, `onOpenRecipe` becomes `onOpen`, `replacingDate` becomes `replacing`, `onManageSide` becomes `onSide` and `addingDate` becomes `adding`. The comment has to name the new callback. The `editing` flag is still held with `remember` and still gates the CTA. Every other onboarding call site, plus OptionRow and CheckCircle/CheckSquare, moves to matching names in the same pass so the build stays consistent. A test should pin down three things on this screen: the CTA is disabled while the editor reports an edit, its label follows preview mode, and progress stays full.